The share test confirms that the product page gets a short link from the server, beginning with the shop's "/s/" path. It never checks where that link leads. A short link that redirects to the wrong place, or one that carries the sharer's login key in its target, would still pass. The test should prove that the short link opens the product page for product 1 and does not expose the sharer's session to whoever opens it.

Right now the VK share test waits until `shortUrl` on the detail activity starts with `shop.url() + "/s/"`, stores it, and goes on to check points and what the VK friend, Messenger and OK receive. Nothing follows the link. The server behind the short link could resolve to a page that includes `LoginKey`, which would hand the sharer's session to every recipient, and the test would still be green. I want the test to assert on the real destination.

The simplest way is to request the short link myself and read the redirect, without following it. I'll add a small static helper `redirect(String link)`. It opens an `HttpURLConnection`, turns off instance-follow-redirects, asserts a 302, and returns the `Location` header, disconnecting in a finally block. Following redirects automatically would hide the intermediate URL and might load the whole product page, when only the target string matters. Asserting 302 exactly also pins down the redirect style. If the server moves to 301 or 307, the test will need updating, and that is acceptable.

The checks on the target are that it contains `ProductID=1` and does not contain `LoginKey`. I pass the target string as the message of the `assertTrue` call so a failure shows the actual URL. The call can throw `IOException`, so the test method signature gains `throws IOException`, and the imports for `IOException`, `HttpURLConnection` and `URL` are needed. The check goes right after the short link is captured and before the points baseline.